In the drop-ship list, a shipment row does not refresh when the products in that shipment change but their count stays the same. For example, swapping one item for another, or changing a product's details, leaves stale content on screen. The row should redraw whenever its products differ.

The diff callback in DropShipAdapter treats two Shipment items as having the same content when shipmentSize, shippingTitle, shipmentPlace and shippingDetails match and the cartProducts lists have equal size. Comparing only the size means any change inside the list that keeps the length is invisible to DiffUtil. A replaced product, a changed quantity or a price update all count as "same contents", so the row is never rebound. The fix is to compare the cartProducts lists themselves with ==. Kotlin list equality checks each element in order, so the row rebinds when any product differs.

This only works if the product type has sensible equals, most likely a data class. I still need to check that type and any nested types it holds. If products carry mutable state, or are mutated in place so old and new share the same instance, equality can still report no change. The cost is an element-by-element comparison per shipment, which should be fine at cart sizes. A test should feed two lists of the same length that differ in one product and expect areContentsTheSame to return false. Identical lists should still return true.